The navigation base activity does not build against the Android support library. Its fragment code imports a class called `az` and calls single-letter methods (`a()`, `b()`, `c()`) that are not part of the library's public API. Adding, replacing, showing, hiding and popping fragments in the shared container should instead use the library's own documented transaction and manager calls. Behaviour must stay the same: the same animations, the same back-stack handling and the same show/hide logic. The sibling navigation activity has the same problem and needs the same fix.

Every fragment helper in this activity gets its transaction from `getSupportFragmentManager().a()` and holds it in a variable of type `az`. It then calls overloaded `a` and `b` methods for everything. `back()` calls `c()` on the manager. None of these names are in the public support-library API, so the class does not compile against the library, and the code is hard to read because the names say nothing. The sibling navigation activity has the same pattern. It has its own `addFG`, fade-in and fade-out helpers, and `showhideFG`. Both files need the same treatment, so the two base activities stay consistent.

The fix is to use the real API names: `FragmentTransaction` and `beginTransaction()`. The mapping has to follow each call's argument types. One name can stand for different operations depending on its arguments. On the transaction, `a(int, int)` and `a(int, int, int, int)` are the two-argument and four-argument `setCustomAnimations`. `a(int, Fragment)` is `add` into `R.id.fg_container`, and `b(int, Fragment)` is `replace`. `b(Fragment)` is `hide`. `a(String)` with the null cast is `addToBackStack`, and the no-argument `a()` at the end is `commit`. `show` already has its real name. On the manager, `c()` in `back()` is probably the asynchronous `popBackStack`, not the immediate variant. That matches how the surrounding code fires it off without using a result.

I am keeping the code as it is and only renaming. I considered switching `commit` to `commitAllowingStateLoss`, or using `popBackStackImmediate`, but either would change behaviour. This task is about building against the library without changing what the screens do. The local variable name `fragmentTransaction` already fits the real type, so only the type and the calls change. The comments (设置切换动画, 添加到栈中, 提交) already describe what the proper names now say.

In `showhideFG` the mapping needs the most care. The ordering matters: if `fgShow` is not yet added it is added, otherwise it is shown. If `fgHide` is not yet added it is added and then immediately hidden in the same transaction, otherwise it is just hidden. Swapping `hide` for `replace` there would tear down the container, so the single-fragment `b` must become `hide`. In `changeFGFade`, the four-argument animation calls keep their zeros in the same positions, so only the pop animations play in the `hasIn && !hasOut` case as before. The `replace` is still followed by `addToBackStack(null)`, so `back()` keeps working. `changeFGFadeOut` sets animations and replaces without adding to the back stack, and that difference from `changeFGFade` stays.

Besides the sibling navigation activity, other places in the project probably make the same kind of calls into the support package: fragments, adapters and dialogs. They still need a look. This change also sits next to new screens built on `StateViewActivity` with `TabLayoutAdapter` and `getSupportFragmentManager()`. Those already use the standard names, which is another reason the base activities should match.

The first check is that both base activities compile against the support library. Beyond that, a test should pin down behaviour. After `changeFGFade`, the back-stack entry count goes up by one, `back()` brings the previous fragment back, and the replaced fragment is the one in `fg_container`. After `showhideFG` with a never-added fragment to hide, both fragments are added and the hidden one reports `isHidden()`. `addFG` on an already-added fragment does nothing. `changeFGFadeOut` leaves the back stack unchanged.